Several Robolectric job tests each carry their own private copy of the same view-scraping helpers. One helper reads the 分價 rows as price and volume lines, and another finds the shown text view holding a word within the window's width. These copies drift. The StockInfoReportJobsTest copy of the 分價 reader already differs from the one in DetailPushPagesJobsTest, which also reads each row's mark. I want one shared definition of each helper that the tests reuse, so a fix to how rows or words are found lands everywhere at once.

In StockInfoReportJobsTest, levels() walks the decor view and keeps each shown minute_price_main row whose parent is a ListView. For each one it appends the dealText and the FinanceTickView volume, one row per line. DetailPushPagesJobsTest has its own private levels(), whose doc says it reads price, mark and volume. StockInfoTabsJobsTest and StockInfoPagesReadJobsTest both hold identical private onScreen(word) methods. All of these are instance methods only because they read the inherited main field.

The tidy fix is to make DetailPushPagesJobsTest.levels and StockInfoPagesReadJobsTest.onScreen package-level static methods that take a MyDrateto main, then delete the other copies. I could push them up into AppJobsBase instead. But they are narrow, screen-specific scrapers, and leaving them beside the tests that own those screens keeps the base class lean. DetailPushPagesJobsTest's own calls then become lambdas calling levels(main), and StockInfoPagesReadJobsTest calls onScreen(main, ...). StockInfoTabsJobsTest drops its ArrayList and List imports once its copy goes.

The edge case is the output format. The shared levels probably puts the mark between price and volume, so StockInfoReportJobsTest would be reading a different string than before. Its checks are only contains("105.50") and contains("1015.00") and not contains("105.50"), so an extra mark token does not change what they assert. I still need to confirm that the shared version keeps the same row filter, visible rows under a ListView, so a hidden page's rows do not leak into the swipe test. Once this is done, the swipe test should still show 聯発科's levels appearing and 鴻海's 105.50 gone, and the tabs tests should find the same on-screen views.